In ScriptTest, the helper that waits for a point (0, id) to reach a value at the server and in this client is called `level`. It is used for points that are not levels at all, such as the one the script sets to 80 or 20. The name misleads readers of the script test. It should describe what the helper really waits for.

The helper in ScriptTest waits, through TestHost.waitFor, until the server's value for (0, id) equals the expected double and db().getVarDouble for the same point gives that value too. Its doc comment already says this: the value at the server and in this client. The name `level` fits only the first point. The script test also uses it for point 5 and for values set by the swap button (element 29). A reader might think it reads a tank level or sets one, when it only waits for both sides to agree on a written value. I am renaming it to `settled`, which says that the value has arrived and stays. It reads well at each call site after a write or a mouse press.

Only the name changes. The wait message, the condition and the order of the calls stay the same, so the test checks the same values as before. Every call in the script test has to be updated. Other tests are probably not affected, because the method is package-private in this class, but a search for other callers is worth doing.